The settings class stores the minimum number of digits a user must enter in a public field called `offset`, with a setter to match. The name says nothing about what the value means. Readers of the keypad view and the UI code have to work out that it is really a minimum digit count. It should be named for what it is.

Today `Settings2` keeps the value in a public `offset` field, defaulted to 0 in the reset block, and validates it in `setOffset`. Every consumer treats it as a minimum digit count. `ShuffledKeypadView` copies `config.offset` into its own `minDigits`, raises `maxLessThanMinError` when it exceeds `maxDigits`, and in the grid computation compares it to `maxDigits` when deciding between one or two reserved cells. The setter's error message is even `minInputLengthError`. I am renaming the field to `minDigits` and the setter to `setMinDigits` so the name matches that meaning. I am not adding an alias, because the field is public and a second name would let the two drift apart.

This is a pure rename, so I leave the validation logic exactly as it is, including its check on `this.maxDigits`. That check deserves its own look later, separate from this change. I also update the javadoc and the inline comment to use the new name.

Callers have to follow. That means `ShuffledKeypadView` and the three `setOffset` calls in `UIActivity`, and anything else that references `offset` on these settings probably needs a search. `Settings2Test` should keep asserting that `setMinDigits(-1)` throws and that `setMinDigits(1)` throws once `maxDigits` is 17.